In ChangeDetailValidator, the recursive checks that walk child change details and child entity collections use throwaway names such as `map1` and `tempres`. Readers cannot tell what the map holds or what the flag means without tracing the loops. Rename these locals so the child-recursion logic reads clearly, with no change in behaviour.

In `checkChangeDetailPropertyChange`, when the current node's field is unchanged, the method fetches `modifyChangeDetail.getChildChanges().get(array[layer])` into `map1`. It returns false if that is null. Otherwise it loops over every entry, setting `tempres` whenever a child reports a change. `checkEntityData` has the same shape: it loops over the rows, recurses into each child collection, and sets `tempres`. Both loops deliberately skip any early exit so that every matching id is recorded in `map`. The names hide that intent. `map1` holds the child changes for the next path segment, and `tempres` means "some child changed".

I'll rename `map1` to `childChanges` and both `tempres` flags to `childChanged`. I'm not restructuring, for example by breaking out of the loop on the first hit or collapsing the flag into a `return`, because the existing comment on the first loop says no early exit is taken so that every matching child id gets recorded. The null check, the recursion arguments and the final return of `result` stay as they are. These are local variables only, so nothing else needs updating. Existing tests should pass unchanged. If any are added, they should pin down that all matching child ids still end up in `map`.